When a coroutine loading a single article by slug gets cancelled (for example, the user leaves the screen), the cancellation is swallowed: it gets reported to Bugsnag as an error, logged, and the function returns null instead of stopping. Cancellation should propagate normally, and only real failures should be reported.

Right now getArticle in RemoteArticleDataSource wraps the client.get call in a catch of Throwable. That catches everything, including the CancellationException that Ktor and the coroutine machinery throw when the calling scope is cancelled. The result is that a routine cancellation shows up as a Bugsnag error and a Log.e line, and the suspend function returns null as if the request had failed. The caller probably carries on as though the coroutine were still alive. Catching Throwable also sweeps up Errors, which we have no reason to hide.

The fix is to rethrow CancellationException first, then catch Exception for genuine network or parsing failures, which still go to Bugsnag, get logged and return null. I import kotlin.coroutines.cancellation.CancellationException so the name resolves the same way in common code. Other methods in this class may use the same catch-all and still need a look. A test should check two things: cancelling a call to getArticle propagates the cancellation without notifying Bugsnag, and a failing request still returns null.